The eHRM video upload test signs in and takes whatever screen opens next as the eHRM home. It only waits for the login screen to close and never checks which screen appears. If login sent the user somewhere else, the test would fail later with a confusing error about a missing view, or pass on the wrong screen. The test should state that a successful sign-in lands on the drawer-based eHRM home.

Right now the private helper `ehrmHome` opens the eHRM menu from the hub and taps the `anankit_ehrms` tile. It fills in `txtLoginID` and `txtPassword`, clicks `btn_login`, waits for `login::isFinishing`, and returns `next(login)` with no class given. So the test trusts that whatever starts after login is the home. Then `home.findViewById(R.id.btnrecordvideo)` would hit the wrong screen, or null, instead of failing cleanly at the navigation step. This fits the nearby `LocatorTest` work, which also makes navigation expectations explicit: it now asserts that no activity starts after an item click.

I plan to drop the helper and write the sign-in inline in `anAllowedEmployeeUploadsAPickedVideoFromTheEhrmHome`, ending with a click that expects `DrawerMainActivity`. The helper probably has no other caller, which needs a quick check before removing it. Inlining also makes each step of the flow visible in the test. I still need to confirm that the shared `click` helper takes an expected activity class and returns the started activity. If so, the explicit wait on `isFinishing` is no longer needed. The test should pin down that login with E2001/hod123 opens `DrawerMainActivity` and that `btnrecordvideo` becomes visible there.